When the audio encoder splits an oversized end-of-stream input into several pieces, every piece carries the end-of-stream flag. The codec can then treat the first piece as the end and drop the rest. Only the final piece should mark end of stream.

The splitting loop walks through input larger than maxInputSize and emits pieces capped at that size. For example, 10000 bytes with a max of 4096 gives 4096, 4096 and 1808. Each piece's BufferInfo copies info.flags unchanged. So when the caller's buffer has BUFFER_FLAG_END_OF_STREAM set, the flag lands on the first piece as well as the later ones. Once a codec sees end of stream it generally stops taking input, so the trailing audio would be lost or would cause errors.

My fix is to clear only the end-of-stream bit on pieces that are not the last. The condition for that is when the remaining size still exceeds the current bufSize. Other flags, such as key frames, keep being shared across pieces, as the doc comment says. The last piece keeps the original flags. The zero-length EOS case runs through the do-while once with size equal to bufSize, so that single buffer keeps its flag.

I also need to update the doc comment. A test should split a 10000-byte EOS input with a max of 4096 and check that only the 1808-byte piece has the flag.